The matching-question code in TestByQuestionAdaper casts values to types they already have. It casts getAnswerJson() to String before passing it to gson.fromJson, and each getTestAnswer() element to AnswerInfo before building an ItemMatchingAnswer. Similar cleanups are being made across the project. These casts add noise and IDE warnings and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In the matching-question setup, the adapter parses the saved answer JSON with gson.fromJson((String) mQuestionInfo.getAnswerInfo().getAnswerJson(), typeAnswer). It then builds each ItemMatchingAnswer with (AnswerInfo) mQuestionInfo.getTestAnswer().get(i). I drop both casts because they look redundant. That holds only if getAnswerJson() already returns a String and getTestAnswer() is a typed list of AnswerInfo. I will check both declarations before removing anything. If either getter returns Object or a raw list, removing the cast would break compilation or pick a different fromJson overload. It would not just be cosmetic.

If the types line up, runtime behaviour stays the same. Parsing still sits inside the same try/catch, so a bad JSON string still leaves the earlier pairs in place. The unmatching listener and the listOptions ordering are untouched. I am not replacing the casts with explicit local variables, because that adds lines for no gain. The build compiling without the casts is the main check. A quick test should confirm that saved matching pairs still load and that unmatching an answer still moves it to the end of listOptions.